In Kuaishou's upRoleInfo, the local variable that holds the role's event name is misspelled as "evenName". That makes the code harder to read and search. Rename it to the correct spelling and leave the role-creation and level-up reporting behaviour exactly as it is.

Inside the isInit branch of upRoleInfo, the result of role.getEventname() is stored in a local called evenName. That local is then logged and tested three ways: does it contain 创, does it contain 建, or is it exactly "2". Any of those sends TurboAgent.onGameCreateRole with the role id. Every other name goes down the level-up path. "evenName" is simply a typo for "eventName", and it reads as though it meant even/odd. This is a pure readability fix. I rename the local and update all three uses in the condition plus the log statement.

I am keeping the log message text "upRoleInfo evenName:" as it is. Someone may be grepping logs for that string, so changing it is a separate decision from renaming an identifier. The getter getEventname belongs to the role type and is not touched here. A null name still throws and is caught, so nothing changes in behaviour. Existing tests only need to confirm that creation and level-up events are still routed the same way.